If an app reads a variable on the main thread right after calling `Apptimize.setup`, it gets the default value as expected. We need to confirm that this early read does not break activity tracking once the start becomes ready. Activities resumed after that point should still be tracked as resumed; otherwise visual changes and lifecycle-based behaviour would quietly stop working for apps that read values early.

A lookup such as `getIntVariable` can run on the main thread before `Apptimize.ready` is set. That early call probably takes a path that interferes with the start's lifecycle registration, so activities resumed later may never reach `lifecycleTracker.resumedActivities`. The fix for that path lives outside this test class and still needs a look. Here I want a test that pins the behaviour. It declares `Activity` in the app's process, because the start reads the declared activity, and then calls setup. It asserts the lookup returns the default 1, waits for ready, builds and resumes an activity, and asserts the tracker holds it. The test has to resume the activity after ready, because the case I care about is tracking that keeps working, not replay of earlier activities.

The shared helpers now declare the activity and drain pending work after start and restart. So `restartComesBackReady` should use `SdkTestSupport.restart()` rather than calling `Apptimize.restart()` and polling by hand, and it should check the runtime that helper returns. `startWithAnEmptyKeyFailsBeforeTheRuntime` calls setup directly, so it needs to declare the activity itself. That keeps the start from tripping on an undeclared activity before it reaches the empty-key failure the test is asserting, which is probably what would happen otherwise.